When I add a photo to my private album, the picker hands back whatever file I chose, and the album accepts it even if it is not a picture at all, such as a text file. Such a file can end up shown as a broken tile or sent to the server. The album should check that a chosen file really is a picture. If it is not, it should refuse it, tell me "Picture not available", and leave the album unchanged. Real photos should keep uploading and showing exactly as they do now.

Today the album's add flow opens the picker popup, the user taps the first row, the system picker starts, and the selector's onResultCallListener receives a list of LocalMedia. The test builds that list by hand from a file path and a mime type. As far as the test shows, nothing between that callback and the upload looks at whether the bytes are an image. The test checks that a PNG ends up as a second adapter item with uploading state 3 and appears once on the server.

The cause is that the album trusts the picker's result. A mime type and a path say nothing certain about the content, and the picker can return a file that is not an image. The check that makes sense is to try decoding the file as a bitmap, probably just its bounds, and refuse the file when decoding fails. That looks at the real bytes, which are what will later be shown and uploaded. A check on the mime string or the file extension, which the LocalMedia plainly carries, would be easier, but a mislabelled file would slip past it. So the code to change is probably the result handling in PrivatePhotoActivity, and I still need to look at exactly where the upload starts there. On failure it shows the toast "Picture not available" and adds nothing.

Decoding has a consequence for the test. Under Robolectric's default legacy graphics, BitmapFactory does not really decode, so a text file might appear to decode and a PNG's size would not be real. I am putting the test class in GraphicsMode NATIVE so pictures are decoded for real. Then the green PNG from Screens.png passes and the text file fails for the right reason.

The test now needs to pick twice, so I am moving the sequence into a private static pick helper that takes the activity, a file and a mime type. The sequence is: click tv_add, wait for the popup, grant the media and storage permissions, click the first picker row, take the started system-picker activity, and then call the listener with a LocalMedia whose real path is the file. The helper gets the Application from RuntimeEnvironment itself instead of relying on a field. Writing the files with Files.write removes the FileOutputStream boilerplate.

Edge cases: the rejected file comes after a good upload. Checking that the item count stays at 2 therefore shows that a refusal does not disturb what is already there, and does not add a placeholder item. The toast has to appear synchronously from the callback, because I check ShadowToast.getTextOfLatestToast right after pick with no wait. If the real code decodes on a background thread, that assertion needs a waitFor instead, so I have to confirm where the decode runs. The server should still hold exactly one photo afterwards, and the existing albumOnServer check that follows covers that. The free-account VIP gate test stays as it is.

The test should pin down three things. A real PNG is still accepted and uploaded to state 3. A file that is not a picture produces exactly the "Picture not available" toast. The rejected file leaves the adapter at two items and adds nothing on the server. The toast text probably comes from a new string resource, so the English value must match what the test checks.